LegacyDrmServer, like DefaultDrmServer, still relies on AppManager, on the old TokenConverter, and on the older ApiClient shape where the base URL is a getter function and responses are converted by wrapping the call. The rest of the DRM code is moving to the newer device-config abstraction and parser-based conversion. I want the legacy server brought in line so it builds against the updated ApiClient and DeviceConfig. Its requests and its token result must not change, so the legacy DRM token flow keeps working.

LegacyDrmServer gets its rating code from AppManager.ratingInfo.code. It overrides getBaseUrl() to read "drmBaseUrl" from Config, and it wraps each Retrofit Single in convertResponse(..., TokenConverter()). The ApiClient base is moving to a baseUrl property and a convertResponse extension on the Single. UpfrontTokenParser now extends AbstractJsonPullParser<String> and returns a String. The injected dependency is now DeviceConfig, so the old calls no longer fit. DefaultDrmServer is changing the same way, and I want both servers to stay symmetric.

I take DeviceConfig in place of AppManager. I keep the field name appManager to keep the change small, although renaming it later would read better. The rating value comes from ratingInfo.platformCode. That matches the platformCode path parameter of PlatformUpfrontTokenApi and what PairingServer already reads. I should still check that platformCode holds the same value the old code field held, or the URLs change. The base URL stays a computed getter, so it is still read from config on every access. The live id stays format + "_" + channelCode, and customerParameter still fills the serviceCode slot. For conversion I use UpfrontTokenParser rather than keeping TokenConverter, because it already yields the typed token string. Per its own comment, it throws IOException when the object or the "token" key is missing.

The generated LegacyDrmServer__Factory must request DeviceConfig, and DeviceConfig needs a binding in the DI scope. A test should check that a JSON body with a "token" field produces that string and that a body without it fails the Single. It should also pin the request path for both video and live calls, including the joined live id.